The market view model writes to state fields that don't match the names the rest of the app uses. When a symbol is selected or the market watch is refreshed, it sets errorMessage, statusMessage, tab, candles, chartReady and marketWatch. The screens and the other view models read error, message, selectedTab, bars, chartRefreshing and quotes. Because of this, symbol selection and market refresh don't reliably show their outcome, and the code may not even compile against the current state model. The market flow should use the same shared state vocabulary as everything else, so tests can check its results.

Today selectMarketSymbol does several things. It refuses when health is stale and writes the refusal into errorMessage. It clears statusMessage and errorMessage before calling api.selectMobileSymbol. On success it switches tab to the chart, empties chart.candles and sets chartReady while it polls for the shared sync. At the end it writes the outcome into statusMessage. refreshMarket stores its payload in marketWatch and reports failures through errorMessage. The session view model and the new tests use a different set of names on the shared state: error, message, selectedTab, quotes and chartRefreshing, plus chart bars. So this file is the odd one out.

I'll rename at each use site rather than adding alias properties on the state class. Aliases would leave two names for one concept, and a copy() could set the wrong one. The behaviour stays the same: the same messages, the same stale guard, and the same polling until both chart and bot report the symbol. While the poll is running, chartRefreshing is true. It goes false on both the success and the failure path, so the chart never stays stuck refreshing. On a market fetch failure, the old quotes are still kept; only the error is set.

I should check that any other readers of the old names are updated along with this. Likely candidates are the composables and the chart view model, which probably still needs a look. The tests should pin down three things. First, refreshMarket fills quotes with a positive BTCUSD bid. Second, selecting GBPUSD ends with mobileCommandUpdating false, the message "Chart and Bot synchronized to GBPUSD.", selectedTab equal to MainTab.Chart and chart.symbol equal to GBPUSD. Third, chartRefreshing is false once everything settles.